The parameter of MapStringConverter.parseCuisines is called just "str", so it says nothing about its input: the "|,"-joined cuisine string of a dining location. Give it a name that reads as that joined form, with no change in behavior, so callers and reviewers see the contract at a glance.

Today parseCuisines takes a String named str. If it is null, the method returns null rather than an empty list. Otherwise it splits the string on "|," with StringsKt.split, ignoring case false and limit 0, and wraps each piece in a DiningCuisine, in split order. The Javadoc already explains that the input pairs with the "|," join of the cuisines, but the parameter name does not reflect that. Naming it joined makes the signature match the comment. This is a rename only: the null check, the delimiter, the split arguments and the order of the list all stay as they are. The same cleanup is going on elsewhere, for example str to json in BadgeLookup.fromJson and obj/obj2 to value/context in ThrowingStatsEncoder.write, so I am keeping to the same scope.

Because a Java parameter name is not part of how callers bind to the method, no call site has to change. I still need to check any reflection or generated code that might depend on parameter names. For tests, existing ones should pass unchanged. It is worth pinning down that null input gives null, that an empty string gives a list of exactly one element, and that "a|,b" gives two cuisines in that order.